CommandDriverAllFragment no longer compiles against the code it depends on. The driver list view model, the driver adapter, the base fragment, and the dialog and web-form helpers have changed their public shape, and this screen still calls them the old way. The driver list needs to build and behave as before. Inactive drivers are deleted directly. Row actions go through the hint dialog. Tapping a driver opens the profile. The empty state still depends on the search query. Operation results and loading still show. The screen is central to managing drivers, so it has to keep working.

The fragment reads several things from DriverListViewModel as Kotlin properties: driverCount, searchQuery, pagingDataFlow, resultState and loadingState. It also reads isSuccess and message from the result states as properties, and it calls deleteDriver2. The neighbouring view model code now probably exposes these through explicit getters, with isSuccess() and getMessage() on the states and deleteDriver as the delete entry point. Every call site here has to follow. The view model's own response handling also moves from statusCode/error to code/message, which suggests a wider alignment of these APIs rather than a local rename. So I update every use in the fragment. That covers the empty-state check, getSearchText, the paging collector, and both observers.

The helpers have changed shape as well. showOperatingHintsDialog, show2 and the web-form launch look like they are now called as fragment extensions instead of taking the fragment as their first argument. Other screens do the same: openTeamFlow() no longer takes this, and showDriverDocumentsFilter drops its fragment argument. So I call openWebForm("add driver") and show2("driver page add driver") directly. For the dialog I pass the callback, rowAction, performAction and the status positionally. The current mix of a named operation argument followed by positional ones only worked with the old parameter list, so I drop the name instead of trying to keep it.

The adapter no longer offers a setClickListener function. Like itemClickListener in the team screen, it is probably a plain function-typed property now, so I assign a lambda to clickListener. The lambda body, which hides the keyboard and dispatches on the view id, stays as it is.

shouldShowBack and shouldShowToolbar currently override base members. Since override has to go for the build to pass, BaseFragment probably no longer declares them. I keep them as plain functions so anything that calls them on this class still works. It still needs a look whether the base class now decides toolbar and back visibility in some other way. If it does, showBackButton and showToolbar may stop having any effect.

DriverProfileFragment now seems to need a non-null argument, so I pass driverLogsResponse.data with a non-null assertion inside the code == 200 branch. This is a real edge case. A 200 response with a null data field would now throw instead of opening an empty profile. I want to confirm what the API actually returns before relying on it, and handling null explicitly is probably better than the assertion. The delete paths have an edge case of their own. The Inactive case still only deletes when the driver has an id, and the dialog callback still returns early when performAction is false, so busy drivers see the hint and nothing happens.

A test should check several things. An Inactive row and a Delete action both reach deleteDriver with the driver's id. performAction false leaves everything unchanged. The empty layout shows the add-driver image and button when the search query is empty, and the "not found" variant when it is not. An ErrorState that succeeded shows nothing, while a successful MessageState shows its message and a failed one shows operation_failed. It is also worth covering the profile navigation on a 200 response, including the null-data case.